When jcms.prop cannot be read while checking access to overridden JSPs, the error is silently swallowed and every path ends up allowed for good. The failure should be logged, the check should not pass, and a later call should retry reading. The LESS map should also reset with the other cached maps.

Today the IOException from reading jcms.prop is swallowed. Then resourcePathToResourceKeyMap is still assigned the empty map, so every path is allowed. Because nothing in this class resets that field, the result is permanent. I will log the exception through logger.error and return false from the catch block. That leaves the field unset, so the next call reads the file again and does not keep the empty result. I keep the existing rule that a successful build is never refreshed on property changes, and I rewrite the comment to describe the new failure behaviour.

In the method that clears the cached maps (mapHTTPName, mapCSSHeader, mapJSHeader and the rest), mapLESS is missing, so it probably stays stale after a property change. I add it to that reset. Tests should check three things: a failing read returns false and logs the error, a later successful read builds the map, and mapLESS is rebuilt after a reset.